The model class in app.model for a local media file (its path, a selected flag and a name) is being renamed project-wide. The main screen still refers to the old name, so the app will not compile until its categories list uses the renamed type.

ScreenMain imports app.model.MediaFile and declares its categories field as ArrayList<MediaFile>. Once the class is renamed, that import and declaration point at a type that no longer exists. The fix is to switch the import and the field's element type to the new name. Java has no type alias, and keeping the old class as a separate type would split the lists. MediaAdapter's constructor now takes a list of the renamed type, and ScreenAppSetting builds its items with the new constructor, so one type has to be used everywhere. The new name must not clash with CategoryItem, which ScreenMain already imports. That is fine, because the two are distinct classes.

The class is Serializable, so renaming it changes its serialized class name. Anything that persists instances, or passes them in intents, probably needs a check. Other users of the old name also still need a look. A build passing, plus the settings grid still listing JPEG and MP4 files, is the check to pin down.